The card module has confusing names that make it hard to read and maintain. The JS callback parameters are called `callBack2`, a local is called `resp1`, and the public helper that opens the Alipay card page is misspelled `openApliayCard`. I'd like these cleaned up to clear, conventional names with the spelling fixed. Nothing the JS side sees may change: method names registered for JS, including the misspelled `getApliayInvoice`, must stay as they are. The result is a readability cleanup only, with identical runtime behavior.

Right now `getInvoiceList`, `getApliayInvoice` and `getWxMiniProgram` each take a `UniJSCallback` named `callBack2`. The numeric suffix suggests a second callback that does not exist. In the WeChat invoice path, the response is cast into a local `resp1`, and its `cardItemList` is copied into an extra `wxResp` string just to pass it to the callback. The Alipay helper `openApliayCard` carries a typo. None of this is a bug, but every reader has to stop and work out what these names mean. The code comment in `getInvoiceList` also names `callBack2`, so it has to follow whatever the parameter becomes.

I'll rename the callback parameter to `callback` in all three JS methods, rename `resp1` to `cardResp`, and drop the `wxResp` temporary by invoking the callback with `cardResp.cardItemList` directly. I'll also correct `openApliayCard` to `openAlipayCard` and update its one call site in `getApliayInvoice`. I am deliberately not renaming `getApliayInvoice`, even though it has the same typo. It is annotated with `@UniJSMethod`, so JS callers reach it by that exact string, and renaming it would break them silently at runtime rather than at compile time. `openAlipayCard` carries no such annotation, so it is a Java-level name. Because it is public, though, I still need to search the project for other Java callers before renaming it.

Shadowing is the one thing to check with the new name. `openAlipayCard` already has a parameter named `callback` of type `OpenAuthTask.Callback`, and that stays separate from the JS callback because the two live in different methods. Inside `getApliayInvoice` and `getInvoiceList`, the anonymous `OpenAuthTask.Callback` and `WxEntryListener` bodies refer to the enclosing method's `callback`. That works as long as neither interface type declares a member called `callback`. I expect they don't, but it deserves a quick look, since an inherited field would win over the captured local.

Behavior must stay exactly the same. The WeChat listener still forwards the card list only when it is neither empty nor `"[]"`, and every other outcome still leaves the callback uninvoked. The Alipay callback still returns the `token` from the bundle on result code 9000 and `memo` otherwise. `getWxMiniProgram` still passes a possibly-null `path` straight through. The redirect URL string, the `Activity` cast, and the listener ordering all remain untouched.

A test should pin down that renaming changed nothing observable. A WeChat `ChooseCardFromWXCardPackage.Resp` with a non-empty list should reach the JS callback with that exact string. Responses with an empty list or `"[]"` should not invoke it. An Alipay result of 9000 should deliver the bundle's token, and any other code should deliver the memo. It is also worth asserting that the module still exposes `getApliayInvoice`, `getInvoiceList` and `getWxMiniProgram` under those names to the JS bridge.